The "Book again" text in the quick pay summary screen reads its padding, colour and text style from loose top-level theme accessors. Other screens are moving to the single ChaloTheme object. This label should read the same values through ChaloTheme, so theming comes from one source. Its look should not change.

Right now bookAgainText is a composable lambda that renders a centred Text. It pads horizontally with dimens.horizontal and vertically with dimens.vertical, colours the text with colors.secondary, and styles it with typography.h5. These come from bare imports in an unclear unnamed package. The sibling viewTripHistoryText is meant to look the same as this label except for its colour, and it is being moved to ChaloTheme in the same sweep. So bookAgainText has to move too, or the pair would draw from two theme sources and could drift apart.

I will import app.telnomex.compose.theme.ChaloTheme and drop the three unnamed imports. Then I will read ChaloTheme.dimens.horizontal and ChaloTheme.dimens.vertical, ChaloTheme.color.secondary, and ChaloTheme.typography.h5. I assume the ChaloTheme members match the old accessors, but I still need to check that color.secondary and these dimens resolve to the same values. A screenshot test comparing the label before and after would catch any visual change, including the padding and the centred alignment.